The voice recording helper relies on helpers with unclear, single-letter names from app.util and xq for its null checks and for the "nothing returned" value, and imports PresenterUtils from a z3 package. A reader cannot tell what these calls do without opening them. They also tie the class to these packages and not to the standard Kotlin runtime and the project's util package. The helper should use the standard runtime's null checks and unit value, and take PresenterUtils from util. Behaviour must not change, so the code is readable and builds against the real libraries.

Today VoiceRecordHelper guards almost every entry point with calls on l_2. l_2.g(value, "name") checks the parameters of setStatus, onRecordError, log and showDialog. l_2.d(voiceRecordDialog) asserts the dialog before isTouchOutside in isInsideDialog. When a listener exists, the finish path sets a local of type xq.s_2 to s_2.a after listener.onFinish(path, duration). That local stays null when there is no listener, and the code then logs that the listener is empty. The names do not explain themselves, but their use matches the Kotlin runtime. g takes a parameter name, so it is a parameter null check. d takes a bare value, so it is a plain null check. s_2 with a singleton a acts as the unit object.

I am mapping each call straight onto the standard runtime. g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and s_2/s_2.a become Unit and Unit.INSTANCE. I am not dropping the checks, and I am not rewriting the finish logic as a plain null check on the listener. The point is a like-for-like swap, and the nullable-unit pattern keeps the "listener was null" log firing in exactly the same case. The PresenterUtils import moves from z3 to util. I still need to confirm that the util class exposes the same members this file calls.

The same swap has to go through sibling classes such as PritaDexPresenter, PritaDexAdapter and GrayManagerUtil. In those, l_2.f maps to checkNotNullExpressionValue and l_2.b to areEqual. One trap: an s_2 name also appears in a collections package, and there it stands for CollectionsKt, with z meaning getOrNull. It must not be confused with xq.s_2 here. Once nothing references the old l_2, xq and z3 packages, they can probably go, but I will search the project first.

Tests should pin down three things. setStatus, onRecordError, log and showDialog still throw on null with the parameter name ("status", "errorCode", "msg", "context"). Finishing a recording with no listener still logs the empty-listener message, and with a listener it calls onFinish with the path and duration. isInsideDialog still returns false when the dialog reports the touch as not outside.